In the data collection survey window, picking a different year does not update the four course dropdowns (the two reading ones, advanced math, and geometry). They keep showing the courses loaded at startup, so users cannot choose courses for the year they picked. Separately, after a print run is cancelled, a later print attempt fails. Changing the year should refresh the visible course lists, and printing should keep working after a cancel.

The yearComboBox item listener reads year, district and school and then assigns new boxes from getCoursesCB to sReadingComboBox, tAdvancedMathComboBox, rwCareerComboBox and geometryComboBox. The existing comment already admits those new boxes never go into contentPanel, so the fields stop pointing at what is on screen and the visible boxes never change. Re-adding components and revalidating the layout would work, but it is heavier and means redoing buildForm's placement. The simpler path is to keep the on-screen boxes and call setModel on each one with getCoursesCB(n).getModel(), keeping the same arguments (1 or 3) each box uses now. Any listeners already attached to the existing boxes also stay in place. The throwaway box that getCoursesCB builds is discarded. The selection resets to whatever the new model selects, which is acceptable after a year change. I still need to check how getCoursesCB builds its model, since it may not pick up the district and school values the listener sets.

In the print cancel path, threadGroup gets stop() and then destroy(). The comment says a destroyed group cannot take new threads, so the next print run fails. I create a fresh ThreadGroup right after destroy() inside the try. If destroy() throws because threads are still alive, the reassignment is skipped and the old group, which is not destroyed, remains usable. A test should change the year and confirm the visible boxes' contents change, then cancel a print and run a second one.